The novel shelf sync task still goes through the old chapter-index codec and writes to download-DAO and book-info fields that the rest of the shelf code is moving away from. The sibling shelf get task is being moved to shared helpers in the same way. The sync path needs to use the current cloud-sync chapter-index conversion and the current field names. Otherwise the uploaded read positions, the local clear flag and the per-entry timestamps drift from what the rest of the shelf code reads.

Right now the sync task converts chapter indexes through ChapterIndexCodec in both directions. On upload, bookInfo.readPosition is decoded into novelInfo.status. On parse, the server's last_read_chapter_index is encoded back into the local string form. Around the clear transaction it sets dao.clearing on SearchBoxDownloadDao, and it stamps each parsed info with result.timestamp through syncTime. The get task is already being moved off its own codec (BookIdCodec) and the old put*2 pref calls. This file should follow that and rely on the shared CloudSync conversions: toChapterIndex for upload and formatChapterIndex for parse. The DAO flag becomes dataChanged, and the timestamp goes into latestTime. I keep the structure as it is and only replace the symbols. A larger rework of the sync flow would hide whether the conversions themselves still agree.

The comment says parse encodes the server value back into the same form that upload decodes. The value that parse stores locally, once decoded for upload, should come back out as the same chapter index. A test should pin that round trip, including index 0 and a missing last_read_chapter_index, where optLong gives 0. I still need to look at who reads dataChanged and latestTime, to be sure nothing still expects clearing or syncTime. I also need to check that the CloudSync helpers exist with those signatures, and whether ChapterIndexCodec has other callers left.